The search-list flow mappers declare their return type as `n60.g0_2`, an unclear name that readers and callers cannot easily recognise. They should expose the standard RxJava observable source type instead. Behaviour must not change, and all sibling mappers should stay consistent.

HomeSearchBeanListFlowMapper is a stateless object that implements a function type. It takes a BaseResult wrapping an ArrayList of AmHomeSearchentEntity.ListBean and returns whatever ResultMapper.instance.toObservable produces. The declared output type is `g0_2<out ArrayList<...>>`, imported from `n60`. That name says nothing to a caller, and every call site that stores or chains the result inherits the unclear type. I want to declare it as io.reactivex.ObservableSource. That probably matches what toObservable really returns, but I still need to confirm it. Simply dropping the explicit type and relying on inference would hide the contract, so I prefer to name the type. I am keeping the `out` projection and ArrayList on both sides.

The same swap applies to the sibling mappers: HomeNewSearchEntListFlowMapper, and the paged and single-entity ones such as BondListMapper, NewsReportMapper and BranchListMapper. Some of them rely on an inferred invoke return type, so that type must stay assignable to the declared one. Callers that mention the old type need a look. A compile of every mapper is the main check. A small test can feed a successful BaseResult and assert that the returned ObservableSource emits the same list.